Summoning a ravager with the third ability can crash the server. A few ticks after the summon, the ability looks for the nearest ravager to record the owner's taming id on it. If that ravager has already died or gone by then, the lookup finds nothing and the server throws. The ability should skip the owner tag when no ravager remains. Separately, the ability's teleport accepts a destination with only two clear blocks above the target column. It should also require the third block up to be air, so players are not moved into a cramped spot.

In the summon branch, `ThirdAbilityProcedure` spawns the ravager and queues a job four ticks later. That job collects ravagers in a 4×4×4 box around (x, y+2, z), sorts them by distance, takes the first with `findFirst().orElse(null)`, casts it to `Entity` and writes "OwnerID" into its persistent data. If the box is empty when the job runs, that call is made on null. This happens when the ravager is killed in those ticks or leaves the box. The queued work then throws a NullPointerException on the server thread.

The fix is to keep the Optional from `findFirst()` and write the tag only through `ifPresent`. The other choice is a null check after `orElse(null)`, which adds a temporary and a branch for the same effect. I also lose the `(Entity)` cast, since the stream already holds `Ravager` instances. The tag value stays the same: `UniqueTamingUserID` from the player's capability, with a default `PlayerVariables` if the capability is missing. One edge case remains. Another ravager nearby could still receive the tag if the summoned one is gone. The current sort behaves the same way, and I am not changing which ravager gets picked.

For the teleport branch, the condition checks that the player's block and the target at Y_Val+1 can see the sky. It also checks that the blocks at Y_Val+1 and Y_Val+2 are air. I am adding Y_Val+3 to the air checks. I still need to confirm where the player is actually placed relative to Y_Val. If it is higher than Y_Val+1, two clear blocks do not cover the player's full height. The sky check and the `FALL_IMMUNITY` effect applied before the move stay as they are. When the new check fails, the ability takes the same failure path it already takes today.

For tests, the existing ravager test already asserts that "OwnerID" is 7 after the delay. I want to add a case that discards that ravager and uses the ability again with the vex spear, checking for the "Summon Ravager!" message and the 2400 cooldown. It then discards the newest ravager at once and ticks past the delay. The test passes if ticking does not throw. I should also cover a teleport target with air at +1 and +2 but a solid block at +3, which must be rejected.